When a repository has tracing enabled, the GAM remote REST authentication type procedure prints its whole input object to standard output, both when it starts and when it ends. That output carries the client secret and the remote server key in plain text, so these credentials end up in console output and logs. I want both trace points to keep showing the full object as before, but with those two values masked. An empty value should still appear empty, so the trace still shows whether each one was set. The procedure's own handling of the values must not change.

Today, when `AV12CacheRepository.getgxTv_SdtCacheRepository_Enabletracing()` is greater than zero, the procedure prints a START block that includes `AV10AuthenticationTypeGAMRemote.toJSonString(false, true)`. It prints the same serialization again in the closing block, next to `AV14Errors`. That serialization covers the nested GAMRemoteRest SDT, which holds `Clientsecret` and `Remoteserverkey`, so both go out verbatim. The comments above the two trace blocks even say the secret is included. The cause is plain: the trace serializes the live object as it is.

I'll add one private helper that both trace points call, so the masking can't drift between start and end. It clones `AV10AuthenticationTypeGAMRemote`, then clones the nested `Gamremoterest` SDT taken from that copy. On the nested copy it sets the client secret and server key to "****" when they are non-empty and to "" when `GXutil.strcmp` finds them equal to "". It sets the masked nested SDT back on the outer copy and returns `toJSonString(false, true)` on that copy. I won't mask the fields on `AV10` itself. The start trace runs before the procedure copies the name out of `AV10` for every mode and other fields only for some, so writing "****" into the real object would corrupt what gets saved. I clone the nested SDT as well because I'm not sure the outer `Clone()` copies deeply. If the getter hands back a shared reference, setting fields on it could still reach the original. I also prefer this to rewriting the JSON string with a text replace, which would depend on key names and formatting.

Keeping empty values empty matters. With it, the trace can still tell a missing secret apart from a set one, which is the main reason to look at those fields while debugging. All other fields pass through unchanged because the copy is serialized with the same arguments as before. The comments on both trace blocks need rewording so they say the secret and server key are masked. Apart from that, the procedure body stays as it is.

A test should turn tracing on and capture standard output. It should then check that neither the real client secret nor the real server key appears, and that "****" appears in their place. With both values empty, it should check that they come out as empty strings. It should also check that after the call `AV10` still holds the original secret and key, and that the record written in each mode is unaffected. Finally, it should check that the other fields in the trace JSON match the unmasked serialization.